Once a sound (beep, double beep or go) has been stopped early through the media player wrapper, it no longer plays when triggered again. Every stopped sound should stay ready for the next play request, so that later cues in a session are still heard.

The stop path in the wrapper first calls stop() to clear sound_active. It then switches on SOUND and calls stop() on media_beep, media_double_beep or media_go. Android's MediaPlayer moves to the Stopped state after stop(), and start() is not valid from there until the player has been prepared again. So any later play of that sound probably fails or does nothing. The players are likely created already prepared from raw resources, so replay works fine until one is stopped by hand.

I'll add a small private helper that stops the given player and then calls prepare() on it, catching the IOException and printing the stack trace. I'll use it in all three switch cases. The other options are to release and recreate the player, or to pause and seek to zero. Recreating needs a Context and throws away the registered completion listener. Preparing keeps the same instance and its listener. prepare() also throws IllegalStateException, which is not caught here, but it should not happen straight after stop(). A test should stop each sound and check that playing it again starts it.